The waypoint and track exporters have built up clutter that makes them hard to read. The KML and LOC writers build a GMT calendar from each waypoint's creation date and never use it. A local named "waypoint" holds every output line, even in the track point writer. Small style quirks such as a parenthesised return value are scattered around. I'd like these writers tidied so each one shows only what it actually emits, with names that say what they hold. The exported files must stay exactly the same, because other tools read them.

In `KmlExporter.writeWaypoint`, the first thing that happens is a `Calendar` for the GMT zone, set from `new Date(dataPoint.getData().getDateCreated())`. Nothing afterwards reads it. The method then writes the Placemark, name, description, Point, coordinates and closing tags through a single `String` that is reassigned and written line by line. The name and description go out with `getBytes("UTF-8")` and the rest with plain `getBytes()`. The timestamp plays no part in KML output here. The calendar is dead work per waypoint, and it is the only reason `Calendar`, `Date` and `TimeZone` are imported. `LocExporter` has the same unused block. That copy-paste is probably why it exists in both files.

I want to delete the dead calendar and its imports outright rather than find a use for it. Emitting a timestamp in the KML placemark would change the output, and this pass must not change the output. The reassigned local is called `waypoint`, which reads oddly when it holds a closing `</Point>` tag. It reads worse in `writeTrackPoint`, where it holds a track point's coordinate row. I'll rename it to `line` in both methods. A separate variable per element would also work, but it would add names for no gain. The sequence of writes and which encoding each write uses stay exactly as they are. Encoding choices deserve their own look and should not ride along with a rename. `getExtension` simply returns `".kml"` without the parentheses.

To keep the output unchanged, I need to watch for edge cases. Every literal, including the `\r\n` endings, the indentation and the `formatFixedPoint(dataPoint.getAltitude(), 10, 1, 1)` call for altitude, must survive untouched. The longitude-then-latitude order in the coordinates must stay as it is. Dropping the `getDateCreated()` call only matters if that getter has side effects. It is probably a plain accessor, but I'll check. The IOException handling and its log messages stay as they are.

The same tidy-up runs across the sibling exporters, and some of it reaches shared code. `LocExporter` loses its dead calendar too, and its id attribute uses `getIdent()`. `SymbolCodes` drops its `toName` and `getCode` aliases, which only forwarded to `getName`. Every caller has to switch to `getName`, including the LOC type line and the CSV type column. In `GpxWriter`, `CsvExporter` and `ItemListener`, the accessors move to `getDateCreated`, `getIdent`, `isIdentHidden` and `getProximity`. The export jobs rename their constructor parameter and field to `format`. That probably means the field in `ExportBase` changes as well, and any other subclass of it still needs a look. `TrackExportJob` also loses an unused local in its catch block.

For testing, the key check is that the output does not change. A golden test should export a waypoint with non-ASCII text in its name and description, and a few track points, to KML both before and after the change, then compare the files byte for byte. I'd do the same for LOC, GPX and CSV, since their accessor and alias calls move. A clean compile confirms that no references remain to the removed aliases or the old field name.